The view-binding classes look up their child views through a helper called ViewBindingHelper. That helper is imported from several different packages (util, u, viewutil), so the same lookup is scattered and inconsistent. The binding classes should use one standard, shared way to find child views by id.

Right now this binding's bind method looks up R.id.recyclerView through ViewBindingHelper.findChildViewById, imported from util. Other binding classes import a helper with the same name from u or viewutil. That means several local copies of one small utility, each of which could drift apart. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same signature. Switching every binding to it removes the dependency on the local helpers and follows the standard pattern. I'm not consolidating onto one of the local helpers, because that would still leave project code to maintain.

The control flow stays as it is: a null result breaks out of the missingId block, and bind then reports the missing resource name. The viewbinding dependency must be on the classpath. Once no references remain, the local helper classes can probably be deleted, but that needs a check first. A test should confirm that a view missing recyclerView still throws with the expected id.